In the game midlet tests, the reflective lookup of the view's screen stack is written out in full in two places: once where a test holds the loop up, and once in the helper that reads game-screen fields. Collapse it into one shared access point so it stays readable and consistent.

Today the test that simulates the phone stopping the game's thread synchronizes on a long reflective expression. It reads GameMidlet's static "canvas" field, then GameView's "screens" field on that canvas. The get(String) helper repeats the same chain and casts the result to a Vector. If the field names or the path through the canvas ever change, both places need editing. The synchronized line is also hard to read.

I'll add a small helper that returns the view's screen stack as a Vector and declares Exception. The synchronized block can call it directly, since that test method can probably already throw. In get, the call sits inside the existing try/catch, so the assertNotNull and the empty-stack fallback of -1 keep working unchanged. The helper must return the very same object the loop locks on, so holding its monitor still stalls the loop as before. Behaviour is unchanged, so the existing tests covering the pause and resume and the field reads are enough.